The loading overlay, and the helpers around it, are written against a private "runtime" package. Its lazy holder, its function type, its Unit and its constructor marker have unclear names such as Photo and BadgeModel, and they duplicate what the Kotlin standard library already provides. As a result, Kotlin callers cannot pass an ordinary lambda to the overlay's show method or read its lazy fields as normal Kotlin lazies. I want the overlay to use the standard Kotlin runtime types directly. Its behaviour, including when the root view gets built, must stay exactly as it is.

Right now LoadingOverlay keeps rootView and layoutParams as runtime.Photo instances. It creates them with BadgeModel.lazy, fed by suppliers that extend runtime.jvm.internal.FunctionBase and implement runtime.jvm.functions.Action. The dismiss callback and both callbacks taken by show are typed Action<Unit>, and the nested Factory has a synthetic constructor that takes a runtime ConstructorMarker. None of these names says what the type is. Each one mirrors a Kotlin standard type: Photo is a lazy holder, BadgeModel.lazy is the lazy factory, Action is a zero-argument function and FunctionBase is the lambda base. Keeping this parallel set means Kotlin code meets incompatible types at every boundary.

I will swap each type one for one: Photo becomes kotlin.Lazy, BadgeModel.lazy becomes LazyKt.lazy, FunctionBase and Action become Lambda and Function0, ConstructorMarker becomes DefaultConstructorMarker, and runtime.Unit becomes kotlin.Unit. I prefer this to adapters that wrap the runtime types in Kotlin ones. Adapters would keep the duplicate package alive and add an indirection to every callback. A straight swap keeps the public shape of show and the fields the same apart from their types.

The ordering in the constructor matters. layoutParams must be assigned before getRootView runs, because buildLoadingView reads getLayoutParams. The root view is built on the first getValue near the end of the constructor. I keep that sequence as it is. The unassigned lazies for the inflater provider and the match-parent params also stay in place.

The suppliers the overlay uses have to change to the same base types: RootViewFunction inside the constructor, and LayoutInflaterProvider, WrapContentLayoutParams and MatchParentLayoutParams in their own files. So does anything else that hands them to the lazy factory, such as WxShareHelper and its factory class. The pay tasks that extend the same base types need to move with them. Any remaining caller of show or dismissCallback probably still passes runtime Action instances and needs a look.

A test should construct LoadingOverlay and check three things: the root view exists, layoutParams is a wrap-content LinearLayout.LayoutParams, and repeated getValue calls return the same instance. It should also check that show replaces the view reference and the dismiss callback without invoking showCallback. It should check that dismiss does nothing once the soft reference has been cleared. Finally, it should check that the Factory constructor taking a null marker still works.